The image list item binding still calls the data binding library through opaque method names such as o0O0o0o, Oooo0, oOOOO, oO0oOoO and O00O0OOO. It even sets the title and description text through two differently named calls. This makes the class hard to read and hard to check against the library's documented behaviour. The binding should call the standard ViewDataBinding and TextViewBindingAdapter methods by their real names, with unchanged behaviour.

Today ItemImageBinding passes its root through o0O0o0o with 4 bindings to build the view array. When the model is replaced, it ORs 0x1 into dirtyFlags, then calls Oooo0(BR.item) and super.oOOOO(). In the rebind, when dirty & 0x3 is set, it writes the title with TextViewBindingAdapter.O00O0OOO but the description with setText. The constructor already calls setRootTag and then oO0oOoO. From how they are used, these map onto mapBindings, notifyPropertyChanged, requestRebind, setText and invalidateAll. The sibling bindings (ShimmerDetailBinding, ProgressCardBinding, StatusItemBinding) get the same renaming, so I keep one consistent set of names instead of adding local wrapper helpers, which would only add another layer of indirection.

The logic stays exactly as it is: the 0x1 flag, the 0x3 mask and the count of 4. Only the call targets change. In the other bindings the overridden methods move to executeBindings, invalidateAll and hasPendingBindings, so I still need to confirm this class's overrides resolve against those names. A test should inflate the item, set a model, and check that BR.item is notified, a rebind is requested, and the title and description texts plus the image resource are applied.